The tunings library screen's instruments section is still written against the old tuning state and list-item types. The state it now receives is the free-tier loaded state, whose data is organised differently. The section stores the wrong types, and it passes an old flags field where the instruments screen expects the category list. I want this section to take the free-loaded state and the type displayables, so that the instruments screen gets the right category data and the tunings screen builds again.

Right now TuningsListSection is a three-argument lambda that captures the instruments, the event callback, a list of TuningListItem favourites, a TuningState.UiState, the selected instrument and the changed mask. When it runs, it calls InstrumentsScreenKt.InstrumentsScreen and passes $uiState.flags as the fourth argument. The surrounding screen code now works with TuningState.FreeLoaded. TuningsScreen takes it, reads instrumentDisplayables and types from it, and hands the same value down to helpers such as MoreTuningsPremiumItem. This lambda still expects UiState, so the types no longer line up. On the Kotlin side, InstrumentsScreen's fourth parameter is clearly the category list, which it feeds to ExpandableCategoryList. Passing flags there was wrong anyway, and FreeLoaded exposes allCategories for that purpose.

I'll change the $uiState field and its constructor parameter to FreeLoaded, change the favourites list to List<TypeDisplayable>, and pass allCategories through. The better path is to change the types rather than cast at the call site, so the compiler checks every caller. The changed-bits arithmetic stays as it is, because the parameter order doesn't move. The place in TuningsScreen that builds this lambda still needs a look, to make sure it passes value.types and the FreeLoaded value. The preview path there casts previewLoading to FreeLoaded, which would fail if that preview value is a loading state. A test should render the screen with a FreeLoaded state and check that the categories in allCategories appear in the expandable category list.